The class that draws the editor screen's scaffold content is named CalculatorRow. That name is misleading. It is not a row. It is the body of the editor: a box holding a background row and the list of lines drawn over it. It should carry a name that says this, and every caller and doc comment that refers to it should match, so readers of the editor code aren't misled.

Today RestoreDialogs builds the editor route's screen out of three parts: the top bar MainScreen, a body constructed as a CalculatorRow with a long argument list (states, the view model, display flags, nine colour longs passed as 0L, the scope, context, fileId and the focus-request states), and the keypad. The class's own doc says it is the scaffold content: a box filling the padded area, with a background row (optional counter column, spacer, tinted panel) and the lines over it. So "Row" describes only one inner piece, and "Calculator" hides that it belongs to the editor. I'm renaming the class to EditorBody and moving its file to match.

This is a pure rename. The constructor signature, field order and the ThreeArgFunction implementation stay as they are. The call site in RestoreDialogs keeps the same arguments and only changes the type and constructor name. The class doc here also names the body, so it needs updating, and so does EditorLineList's comment calling itself "CalculatorRow's LazyColumn content". Other references to CalculatorRow across the project probably remain, so I should search for them before finishing. Nothing changes at runtime, so a compile is the main check, plus confirming the editor screen still renders.